In ClientResult, the branches that reject a FIDO2 response intent missing the "status" or "requestid" extra hold the ERROR_RESPONSE_FIDO2 status in a local named responseNo. The name reads as "no response" and misleads whoever reads or debugs these checks. The variable should be named for what it holds, with no change in behaviour.

The result parsing first rejects a null intent with NO_SUPPORT, stored in a local called noSupport, which fits. Next, if the intent lacks "status" or lacks "requestid", it takes Fido2SdkStatus.ERROR_RESPONSE_FIDO2 into a local called responseNo and throws a Fido2Exception built from its code and a message. That name hints at a missing response, not an error response, and it sits right after noSupport, which invites mixing up the two cases. I'll rename it to responseError in both branches, so each local matches the constant it holds.

This is a pure rename. The exception code, the message strings ("Intent hasExtra error by status" and "Intent hasExtra error by requestid"), the order of the checks and the later int extraction with its -1 and 0 defaults all stay the same. Each variable is scoped to its own else-if block, so nothing outside needs to change. Existing tests that check the exception code and message for each missing extra should pass unchanged.